The course activity exposes its course bean, its tab bar view and its messages tab through accessors whose names do not describe what they return. They are called cancelBeanPackTask(), cancelGiftTask() and checkPendingGift(), and they read as if they cancel or check background work. Every fragment and adapter in the course screen calls them, so code like activity.cancelBeanPackTask().clazzCourseId is confusing to read and easy to misuse. The accessors should be renamed to say what they return. All callers should be updated to match, with no change in behaviour, so the interaction, member and detail code reads plainly.

ClazzCourseActivity holds the ClazzCourseBean for the open course and a few views: tabGroup and informTab. It hands these out through public getters. cancelBeanPackTask() returns clazzCourse, cancelGiftTask() returns tabGroup, and checkPendingGift() returns informTab, which the comment calls the messages tab that shows the unread count. None of these methods cancels or checks anything. They are plain field reads. The names suggest side effects that do not exist, and that is the whole problem. There is no functional bug here, only misleading names that every caller has to decode.

I am renaming them to getCourseBean(), getTabGroup() and getInformTab(). The activity already has another method just above cancelGiftTask() that returns tabGroup. I could have pointed callers at that one and deleted the duplicate. Keeping a getTabGroup() alongside it is the least invasive choice. It means I don't have to work out whether that other method's name or contract is used elsewhere. Merging the two can come later, once I have checked. The same goes for the bodies: they stay as plain returns, so behaviour cannot shift.

In this adapter, InteractionAdapter, each use reads either clazzCourseId or createrId from the course bean. The uses are the teacher's release-role check, which compares createrId against item.operaterIdText; the intents for editing interactions and homework, opening homework teams and viewing details; the homework detail API call; and filling bean.courseId on the test detail response. Every one becomes activity.getCourseBean() with the same field access. The teacher visibility condition stays exactly as it is, with only the receiver's name changing.

The rename reaches well beyond this adapter. InteractFragment uses the bean for listing interactions, pending upload ids, the image directory path, and the edit intent extras. InteractMenuClickListener reaches it through fragment.courseActivity. MemberFragment stores the bean in onCreate and passes it to MembersDetailsActivity. It also toggles the tab bar's visibility when search opens and closes, so those calls move to getTabGroup(). It reads createrFullName for the student check-in screen. MemberListAdapter passes the bean to the details screen, and DetailFragment refreshes its clazzCourse from the activity. Any caller of checkPendingGift() also has to move to getInformTab(). Probably a few more files use these accessors, so I'll search the whole project for all three old names rather than trusting the compiler alone. Reflection or string-based lookups would not be caught at compile time, though none seems likely for getters like these.

On edge cases, the null behaviour carries over untouched. getCourseBean() returns whatever clazzCourse holds, so a caller that dereferences it before the activity has loaded the bean behaves exactly as before. DetailFragment still guards on clazzActivity being non-null. MemberFragment's comment says its stored value is replaced later by restoreState, and that ordering does not change.

For tests, the key property is equivalence. A test should check that getCourseBean() returns the same bean the activity was given. The intents built by the adapter should still carry that bean's clazzCourseId under "com.galsavio.mosoteach.clazzCourseId", and createrId under "creater_id" where it was before. The teacher release label should stay hidden exactly when the course creator id matches the operator id. The member search toggle should hide and restore the view returned by getTabGroup(). A clean compile with no leftover references to the old names is the main check.